The DVD remote screen has several bugs. Tapping the vibration icon changes the icon but does not change whether button presses vibrate. The favourite heart can show "not favourite" for a remote that is saved, whenever a later saved entry follows it. Removing a favourite and then toggling again can delete a different saved remote. The screen should keep the vibration setting the user picks, show favourite status correctly, and remove only this remote's entry. The JSON and Pronto helper calls should match what the other remote screens use.

The vibration toggle on this screen flips the local `vibrate` field and swaps the icon. The comment says `sendIRCode()` decides on vibration from the stored "vib" preference, not from the field. The handler only calls `preferences.getBoolean("vib", ...)` and ignores the result, so nothing is stored. The user's choice never reaches the code that vibrates. The fix is to write "vib" true or false with `edit().putBoolean(...).apply()` in each branch. I considered making `sendIRCode()` read the `vibrate` field instead. I'm keeping the preference as the source of truth because the DSLR, set-top-box and projector screens get the same write, so the setting stays consistent across remotes.

`setFavButton()` reloads the saved list and walks it. For each entry it sets `fav_value` and the heart icon: favourite when type is "DVD", company equals `itemString` and `remote_nos` equals `position`, and unfavourite otherwise. Nothing stops the loop after a match. Any later non-matching entry overwrites the result, so the heart is only right when this remote is the last entry checked. Breaking out of the loop on the match fixes that. I'll reword the method comment to say it walks the list only up to this remote's entry. A null or empty list still leaves the state that onCreate derived from `favString`.

The favourite button's removal path has the same overwrite problem, plus a stale index. One branch removes `listSavedAddress` at `Integer.parseInt(favString)` and saves. It leaves `favString` set afterwards, so a later removal would delete whatever entry now sits at that position, which may be another remote. I'll clear `favString` after the removal, as the DSLR screen does. The two other branches search the list, remove the matching entry, save, and set the unfavourite icon, but they keep iterating. The else branch then runs for the remaining entries and sets `fav_value = 1` with the favourite icon, undoing the removal on screen. Continuing to walk a list that was just modified is also probably unsafe, depending on how the loop iterates. A `break` right after the save and icon change ends both problems.

The JSON loading in `loadCurrentRemote` and the Pronto conversion in the IR send path call `VALTAVAN_RemoteUtils`. The other remote screens now call the same helpers on `VALTAVAN_RemoteConstValue`, so I'll switch this file too and drop the unused import. I still need to confirm that both methods exist there with the same signatures and behaviour. That matters most for the Pronto conversion, since the parser after it expects the "freq,v1,v2,..." form.

Edge cases: once `favString` is null, the next tap on the favourite button has to take the list-search path rather than reach `parseInt(null)`. The comment there already says parseInt or remove throws and nothing catches it, so I need to check what guards that branch. With no matching entry in the list, `setFavButton()` should still end in the unfavourite state.

Tests should cover these cases:
- Toggling vibration twice leaves "vib" stored as the last choice, and `sendIRCode()` follows it.
- A saved list where this DVD remote is followed by other entries shows the filled heart.
- Removing the favourite leaves the heart unfilled, and every other saved entry remains.
- A second add-and-remove cycle never deletes another remote's entry.
- A Pronto "0000 ..." code gives the same frequency and pattern as before the helper move.